The menu button in the "About this place" list sometimes shows the wrong label or text colour. When a place's menu CTA has no title of its own, or no custom styling, the button can still show the title or colour from another place whose row was shown earlier while scrolling. Each place's menu button should show its own title and colour, or the layout's default when none is given.

In `onBindViewHolder`, when `item.primaryCTA` has an image URL, `rlMenuCta` is made visible. `tvMenuCtaTitle` gets `item.primaryCTA.getTitle()` only when that title is non-empty. The text colour is probably set the same way further down, given the `Color` import. Nothing ever puts the view back to its inflated state. Because RecyclerView reuses holders, a holder that once bound a CTA with a custom title or colour keeps it for the next item that lacks one. That is the stale label and colour users see.

My fix is to record the inflated defaults once per holder. In the `AboutViewHolder` constructor I store `tvMenuCtaTitle.getText()` as a `CharSequence` and `getTextColors()` as a `ColorStateList`. At the start of the visible-CTA branch I restore both, then let the existing conditional overrides apply. I could hard-code a string resource and a colour in the adapter instead, but reading the values from the inflated view keeps the layout XML as the single source of truth. Keeping the whole `ColorStateList`, not one int colour, also keeps any pressed or disabled states. The branch that hides `rlMenuCta` doesn't need a reset, because the next visible bind resets first. A test should bind a holder with a titled, coloured CTA, rebind the same holder with a CTA that has an image but no title or colour, and check that the layout's default text and colours come back.